The profile "About" tab misbehaves when it sits inside a view pager. It always reports itself to the framework as visible, whatever the pager says, so visibility-dependent behaviour cannot tell the tab apart from its neighbours. Its bound views are also kept after the view is destroyed, which leaves stale references behind when pages are swapped or recreated. And once about data does arrive, the "no record found" message can stay on screen next to the real content. The tab should report its real visibility, let go of its views when they are destroyed, and hide the empty message whenever data is shown.

Right now setUserVisibleHint ignores its argument and always passes true to the superclass, and a comment even says so. The fragment's own check goes through isVisible(), so forcing the hint gives it nothing. It only misleads the framework about which page is current. The fix is to pass isVisibleToUser through unchanged. The local isVisible() guard stays as it is, and hints that arrive before the view is attached still leave the fill to onActivityCreated.

On binding, onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields then outlive the view in onDestroyView, which is a common way pager pages hold on to dead views. I'll keep the Unbinder that bind returns and, in a new onDestroyView, call unbind and set the field to null. The null guard covers the case where onCreateView never finished. I'm not switching to clearing each field by hand, since ButterKnife already gives the unbind hook. One thing still needs a look: any path that reaches setAboutView or other view code after onDestroyView, such as a late ProfileDataCallback, would now meet null views and may need its own guard.

setAboutView fills the labels when contacts is non-null but never touches tv_no_record_found. If an earlier pass made that message visible, it stays visible next to the data. I'll hide it at the top of the non-null branch.

Tests should pin down three things. The superclass hint should match the value passed in. After the view is destroyed, the bound fields should be null. And filling with non-null contacts should leave tv_no_record_found gone.